The market discovery data we load from the API is only partly carried over into the app's domain model. Market translations are dropped. Several routes the API already returns are unavailable to the app: Swift reviews, chapters, contributor, and books by badge. Screens that need these links or strings have nothing to read. The mapping should carry all of them through, and the domain names should be made clearer while doing so.

Right now ApiDiscoveryRemoteDataSource maps each API market into the domain Market. For languages it copies displayName, language, languageCode and the preSelected, default and optional flags, and it maps the review report reasons. The market's translations are never copied. The routes block builds DiscoveryLinks from reviews, searchSuggestions, searchView, books, the four tabSearch routes and myUpvotes, so anything else on it.routes is silently lost. The comment in that block says as much: a new route has to be added both here and in DiscoveryLinks. So the fix is partly in this mapper and partly in the domain types.

I'm also renaming fields while I'm here. Market.Language gets languageName, isPreSelected, isDefault and isOptional, so the booleans read as flags and don't collide with words like default. The routes field becomes discoveryLinks. Within the links, searchView becomes searchAppLink, and the tabSearch routes become appSearch routes, read from the API's appSearch fields. I'm keeping the mapping a flat, explicit field-by-field copy and not adding a generic transform, so a missing field stays visible to the compiler.

Every reader of the old names, probably including the report dialog code that now reads the market another way, needs updating. A test should map a full API response and check that every DiscoveryLinks field and each translation key/value arrives with the matching value.